The personal-information collection screen, whose top bar is titled "个人信息收集清单", does not build. Every lookup of a view on this screen (the top bar and the rows for user info, ID card info, service info and device info) comes back typed as possibly missing. The calls made on those views right after are rejected by the compiler. I want the screen to compile and behave as intended: the title and back button appear, and each row opens its privacy page with the existing click throttling. If a view is ever genuinely missing from the layout, it should fail loudly rather than quietly.

In `init` and `setupItemClicks`, each view is fetched with `findViewById<T>(...)` and then used straight away. The code calls `setTitle` and `addLeftBackImageButton` on the top bar, and `setOnClickListener` on each row. Inside each click lambda it calls `getLastClickTime()` on the same view and does an `is Checkable` check. The result of `findViewById` is probably seen by Kotlin as a nullable type here, likely because of a nullability annotation on the platform or library method. That would make every one of those member calls a compile error, including the ones inside the lambdas that capture the row variables.

I could spread safe calls (`?.`) through both functions. That would compile, but a missing view would then silently produce a screen with no title or a row that never responds. That is worse than failing at startup. A null check with an early return per view adds noise for the same outcome. These ids all belong to this activity's own layout, so a null here means a broken layout, not a runtime condition to handle. Asserting non-null with `!!` at each lookup fits that. It also keeps each local typed as non-null, so the lambdas that read `tvUserInfo`, `tvUserIdCardInfo` and the others need no further change. The 400 ms throttle, the `Checkable` bypass and the `PrivacyActivity.start` arguments stay exactly as they are.

I apply the assertion to all five lookups in this file: the top bar and the four row `TextView`s. Whether other screens built on `BaseActivity` hit the same compile error still needs a look. A test should launch the activity and check that the title is set. It should click each of the first three rows and confirm that `PrivacyActivity` starts with 4, 5 and 6 respectively. A second click within 400 ms on the same row should be ignored, while a quick click on a different row still goes through.